When claiming a task reward from the red-packet popup fails on the server side, for example because the server cannot be reached, the user sees "数据不给力！请稍后再试" and the popup stays open. After that, the flow misbehaves: a reward ad that finishes loading in the background should not start by itself, and the user's next tap should play an ad and claim the reward again. Users must be able to retry a failed claim without reopening the popup.

The popup opened as TaskRedPopupActivity with uuid "task_video" and type "money" goes through the reward-ad flow on the open button. When the claim request fails, the popup shows the "数据不给力！请稍后再试" toast and does not finish. That part is fine. What worries me is the state left behind by the failed attempt. The activity is a FeatureRewardAdActivity, and prepareRewardAd can be called again, for instance when an ad preloads. It probably still treats the earlier tap as pending, so a newly loaded ad would play unprompted. It may also skip the claim on the next completion because it thinks a claim already happened. I need to clear whatever "play when loaded" or "claimed" state the failure leaves, so the retry starts from a clean slate. I shouldn't just finish the popup on failure, because the user should be able to try again in place.

The test should stop GameServer, tap, and wait for the toast. It then asserts the popup is not finishing. Next it calls prepareRewardAd with an ExtraBody of SceneType.TASK and "task_video" and idles the main looper. It checks that MobclickAgent's event count is unchanged, which I use as the sign that no ad played. Then it signs in again, which should bring the server back, idles one second, and taps again. The popup should close with "恭喜获得0.10元", proving that the second ad claims again.